The in-app update flow does not agree on which priority type it uses. The validator, its interface, the preferences repository, the remote data source and the repository each import an update-priority enum from a different, unclearly named package. Because of this the pieces do not fit together. The remote data source also calls the Play update manager through names that are hard to read. I want one shared priority type, living beside InAppUpdateCheckTrigger, used across the whole in-app update path, and the Play API called by its documented names. The level decisions must behave exactly as they do today.

Today InAppUpdateValidatorImpl.checkVersionPriority returns NO_UPDATE, and clears the available-update flag, when the minimum-version check fails. Otherwise it compares the installed versionName against level_5 down to level_1 and picks the first level the installed build is older than. LEVEL_5 is returned as is. For LEVEL_4 through LEVEL_1 it asks validateRequestFlexibleUpdate, and if that says no it returns LEVEL_0 instead. That check maps the priority to a waiting period of 1, 3, 7 or 1000 days, with 10000 for anything else. If the build is older than none of the levels, it clears the flag and returns NO_UPDATE. All of this is typed as UpdatePriority2, imported from the inappupdate package.

The problem is that the same idea is spelled several ways. The validator, its interface, RemoteInAppUpdateDataSource and FilePreferencesRepositoryImpl use inappupdate.UpdatePriority2. RemoteInAppUpdateDataSourceImpl imports one from p8. The repository imports updates.UpdatePriority. These are separate types, so a value returned by the validator cannot flow through the data source's Flow into the repository without a type mismatch.

One option is to add mapping functions between the variants, but that keeps three enums that must stay in sync forever. Another is to pick one of the existing odd packages and point everything at it, but none of those names says what it is. I'll use app.sync2.UpdatePriority, next to InAppUpdateCheckTrigger, which every one of these files already imports. Then the trigger and the priority come from one place. In this file the work is only swapping the import and the type references. The branch order, the comparisons and the day counts stay identical.

The edge cases depend on the target enum having the same constants: NO_UPDATE and LEVEL_0 through LEVEL_5. I should confirm that before switching. The when in validateRequestFlexibleUpdate has an else branch, so LEVEL_5, LEVEL_0 and NO_UPDATE still fall to 10000 with no exhaustiveness change. The preferences repository chooses the per-trigger keys only when the priority equals LEVEL_4, and the shared key otherwise. That equality has to compare against the new type, or every call would silently read the shared key.

Beyond this file, the change also touches InAppUpdateValidator, RemoteInAppUpdateDataSource and its implementation, FilePreferencesRepositoryImpl and the repository. In the remote implementation I also move AppUpdateManagerFactory to the Play Core package. There I read appUpdateInfo as a property and replace the unclear c() call with updateAvailability(). The check stays at == 2, the status the existing comment describes as an available update. Probably other callers of requestInAppUpdate or of the preference methods also reference an old priority type, and those still need a look. The build will show any that remain.

Tests should pin down the level mapping for installed versions around each threshold. They should cover LEVEL_0 when the flexible request is rejected, and NO_UPDATE with setAvailableInAppUpdate(false) both when the minimum check fails and when the build is current. They should also cover the preference routing: LEVEL_4 with FROM_MAIN and FROM_SYNC hitting their own keys, and lower levels sharing one key.